The task-tab binding still refers to its click listener as `mOnClickListener`, while the other bindings now use `onClickListener`. It should use the same name so it builds against its base binding, and setting a listener should keep reaching the three views it drives.

Right now `setOnClickListener` stores the listener in `mOnClickListener` and sets dirty bit 0x2. `executeBindings` takes a snapshot of the flags, reads that field into a local, and applies it to three views when the 0x6 mask matches. The sibling bindings (ResetPasswordBinding2, UpdateDialogBinding, RemindSettingBinding) are moving to a field called `onClickListener`. The inherited field in `TaskBinding` is probably renamed the same way, so the old name here would stop resolving. I only rename the references and leave the flag logic alone. Both the setter parameter and the local in `executeBindings` are also called `onClickListener`. That means each read and write of the field has to go through `this.`, or the parameter assigns to itself and the listener is silently dropped.

I still need to check that `TaskBinding` really declares `onClickListener` and that nothing else in this class uses `mOnClickListener`. A test should check three things. A listener that is set reaches all three views after bindings run. A null listener clears them. A change reported only through the included binding's 0x1 bit leaves the views untouched.